The payment screen no longer lines up with the shared pieces it is built from. Its own entry point passes the nav controller under a parameter name that the inner content composable does not declare. Its calls to the wallet balance card, text inputs, primary buttons and modal sheet wrapper use argument names those components are now expected to take differently. The screen needs to build again and look and behave as before. The card, UPI, net banking and wallet sections, the add-card and add-UPI sheets, keyboard next/done handling, and the sheet's dismiss, close and back behaviour all stay the same.

Right now PaymentScreen calls PaymentScreenContent with navController as a named argument, but the private composable declares its parameter as controller. That call cannot resolve. The rest of the file passes named arguments that the shared components are expected to name differently. The wallet balance card gets walletTotalBalance and isAddMoney. The text inputs get text, keyboardAction and doneAction. The buttons get text and buttonAction. The modal wrapper gets sheetContent. I still need to look at each component's current signature to be sure of the new names. Other parts of the UI are being moved onto font and space in the theme in the same pass, so drift like this is the likely cause.

I'm keeping the fix small: change argument names at each call site so every value goes to the same slot as before. The card holder and card number inputs keep moving focus to the next field. CardDetailInput still hides the keyboard on done and moves focus on next. The UPI input still hides the keyboard on done. The add-card and verify buttons keep their empty click handlers, since wiring them up is out of scope. I'd rather not add compatibility overloads to the shared components. That would leave two spellings of the same API and let this drift happen again.

The sheet state calls change too. Today dismiss, the close icon inside the sheet, and BackHandler each launch bottomSheetState.hideSheet(), and both add actions launch bottomSheetState.displaySheet(). I'm switching these to small helpers that take the state: hideSheet1 to hideSheet3 and showSheet4/showSheet5. The numbered names are awkward, and it's unclear whether they should become one hide and one show helper. I'll note that for a later tidy-up. What matters is that every close path still ends with the state hidden. Dismiss only hides when the sheet is visible, and BackHandler stays enabled only while isVisible, so back falls through to normal navigation otherwise.

The section bodies change as well. The credit/debit, net banking and third-party wallet rows call their option builders inside the FlowRow. Each add button's content is an inline AddItemButton with a string resource, and the close icon's content is an inline Icon. These move to prebuilt lambdas held on ComposableSingletonsPaymentScreen, and the UPI row moves to UpiAccountCards. The row builders receive the FlowRow scope. UpiAccountCards takes openUrl as onBtnSetAsDefaultClicked and removeAction as onBtnDeleteClicked. That mapping is the one place where wiring could quietly go wrong, so I'll check it against that composable. I also still need to confirm each lambda renders the same label or icon as before: add credit/debit card, add UPI account, add other bank, and the close icon with its content description.

For edge cases, both add actions set paymentBottomSheetType before launching the show. I'm keeping that order so the sheet never opens with stale content. When dismiss fires while the sheet is already hidden, nothing should happen, and the visibility guard keeps that true.

A test should check a few things. Tapping add credit card opens the card sheet, and add UPI opens the UPI sheet. Each of dismiss, the close icon and system back leaves the sheet hidden. Back with no sheet open isn't consumed by the screen. Keyboard next and done on the inputs move focus or hide the keyboard as before. The UPI set-as-default and delete callbacks reach openUrl and removeAction respectively.